The menstruation calendar dialog no longer builds against the current versions of the types it uses. The period-group model, the calendar adapter and the `Vaild` helper now expose their members differently, so this dialog's calls into them are out of date. The dialog should compile again and behave as before: it loads existing periods, marks the group containing today, enables the save button only when the selection really changes, and queries data up to the last day of the month after the reference month.

Right now the dialog builds its `CalendarRecyclerAdapter` with a named `onSelectDayUpdate` callback. It marks each loaded `MenstruationDurationGroup` with `setTodayGroup(...)`, filters out empty groups with `isEmpty()` in `checkSelectChange`, and reads `Vaild.timePost` as a property when it works out the query date. Those members have changed shape. The adapter's listener parameter is now `dateChangeListener`. The group model exposes `isTodayGroup` as a writable property and `isEmpty` as a read-only property. `Vaild` is now reached through `getTimePost()`. Each of these call sites has to follow.

I keep the fix to call-site adjustments and change no logic. The today check is still `contains(DateTime().withTimeAtStartOfDay())`, applied to both `checkDayGroupList` and `beforeDayGroupList`, so the snapshot that `checkSelectChange` compares against is built exactly as the working list is. The date chain stays as is: first of month, plus two months, minus one day. Only where the reference time comes from changes. I could add Java-style shims to the model so old callers keep working, but that would leave two ways to set the same flag. Renaming at the call sites is cleaner.

The same `Vaild` access appears in the insert-date activity and in `MenstruationDateManager`, so those need the same update. The community fragment needs matching updates to its base class and view model. Other users of these types probably still need a look. For tests, I want to pin down three things. Loaded groups that contain today come out flagged in both lists. The save button turns on only after a real selection change. A reference date in March yields a query date of April 30.